The floor marketing bean for the B test turns its title image `picUrl` into a full URL through `ImageUrlUtils.getImageUrl`. The home-page beans should all normalize CMS picture URLs one shared way, so this bean's title image matches the other beans.

`FloorMarketingBeanTestB` finds the first object in the content array. If that object's `picUrl` is non-empty, it passes the value through `ImageUrlUtils.getImageUrl` before `setTitleImg`. The sibling beans (`FloorMarketingBean`, `FloorScrollItemBean`, `AnnualBillBean`, the grade and combo beans) are moving to `CommonUtil.ensureHttpPrefix` for the same `picUrl` normalization. I am making the same change here so the TestB variant does not drift from the A variant. Some of those beans keep the `ImageUrlUtils` import for other uses. This file used it only here, so I am replacing the import.

The `TextUtils.isEmpty` guard stays, so an empty `picUrl` still leaves the title image unset. What `ensureHttpPrefix` does with protocol-relative or already-absolute URLs still needs a look. A test should feed a relative `picUrl`, an absolute one and an empty one, and check that `getTitleImg` gives the same result as `FloorMarketingBean` for the same input.